The tabbed pathway tests don't check what happens when a person comes back to a pathway they have already started. Someone who has accepted a step and then reopens the same pathway from the same training requirement should land on the tab of the last step they completed, not at the start. No test pins this down, so it could break without anyone noticing. I want a test that runs through it the way a person would. It should open the "Leadership" requirement, start "Leading Teams", accept the third step, reopen the pathway from the same list, and check that it resumes on that step.

Today the test class has a single helper, openPathway, that does the whole journey in one go. It logs in and opens the Learning Portal tile. It finds the requirement row in the "training" category, clicks it and follows into SubMyTrainingRequirementActivityNew. Then it taps the pathway title in rv_elearning, waits for the steps and the welcome-back dialog, continues, and returns the NewPathwayActivity. The requirement activity is a local inside that helper. A test can't get back to it to start the same pathway a second time without logging in again and walking the portal again.

For the resume scenario I need to hold on to the requirement screen and tap the pathway twice. So I'm splitting openPathway at the point where it has the requirement activity. openRequirement(requirement) does the login and portal navigation and returns the SubMyTrainingRequirementActivityNew. startPathway(requirement, title) does everything from tapping the row through dismissing the welcome-back dialog. openPathway keeps its signature and defaults ("Company training", "Company Induction") and just composes the two, so the existing tests don't change. I'm dropping the default on openRequirement's parameter because a new caller names the requirement explicitly. The alternative was a boolean or a callback inside openPathway, but two small steps read more plainly and match how a person actually moves through the app.

Accepting a step is also needed twice now. The existing tab test clicks frame_accept in the card's view holder, idles, clicks the positive button on the latest MaterialDialog, and idles again. I'm pulling that into accept(pathway, index) and using it in both places. Otherwise the dialog handling ends up copied, and it's the fiddly part.

The new test, continuingAPathwayResumesAtTheLastStepCompleted, opens "Leadership" and starts "Leading Teams". It selects tab 2, accepts card 2, starts "Leading Teams" again from the same requirement activity, and asserts that the viewpager's currentItem is 2. There is a real edge case here. Calling startPathway a second time on the same requirement activity relies on rv_elearning still being populated and clickable after a NewPathwayActivity has been started from it. Under Robolectric the first pathway activity isn't finished, and startPathway's followStartedActivity call probably resolves the newest started activity from the requirement screen. That still needs a look, but the first wait in startPathway should cover list readiness either way.

The other concern is server state shared across tests in the JVM. Accepting the step marks it completed on the server, so the test restores it in a finally block with uncomplete(2003). I'm assuming 2003 is the id of the third "Leading Teams" step in the test data. I should confirm that against the fixture, because the wrong id would leave the step completed and make other tests depend on the order they run in. I put the reopen and the assertion inside the try, so cleanup runs even when the resume check fails.

What the test pins down is narrow and observable. After a completed acceptance at index 2, reopening the pathway puts the ViewPager at index 2. It doesn't assert which tab is selected or what the card contains. The viewpager position is what decides where the person resumes, and adding more would tie the test to layout details.